InquiryHistoryFragment is written against an older BaseFragment contract: a generic state type, a separate view-model factory, render and createViewBinding. The base fragments are moving to Hilt-injected classes with a shared UiState contract. The fragment has to follow so it compiles and gets injected like its siblings.

Today InquiryHistoryFragment extends BaseFragment<InquiryHistoryState>. It hands its private viewModels() delegate back through createViewModel, overrides render(InquiryHistoryState) and createViewBinding, and treats itemCount as an inherited override. The base contract the other fire-inquiry fragments now follow looks different. The view model is an abstract property the subclass overrides. Rendering goes through renderState(UiState), and binding goes through createBinding. FastShoppingFragment is getting the same treatment, and the two are meant to have the same title and item count, so I'll mirror it.

I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_InquiryHistoryFragment rather than BaseFragment directly, so injection works through the base. The viewModels() delegate becomes the overriding viewModel. createViewModel goes away, and itemCount becomes a plain var, probably because the base no longer declares it. renderState stays empty, as render was. I still need to check that the Hilt plugin generates the Hilt_ class. A test should confirm the fragment launches in a Hilt test activity and keeps the title "آتش سوزی" and an item count of 8.